The error handler for logout calls casts its delegate to the general session API, even though the variable is named for the logout API. That makes the logout error path hard to recognize. It should name the logout role explicitly, and the logging and network behaviour must not change.

Right now `DelegatingCallback.onErrorResponse` casts `this.delegate` to `SessionApi` and stores it as `logoutApi`. It then reads `network` and `logger` from it to decide how to log. By the comment, three error types are logged as warnings and every other error as an error. The code works, but the cast says "session" while the variable and its purpose say "logout", so the intent is muddled.

I'm adding `LogoutApi` as a typealias of `SessionApi` next to that class, then casting to it here and importing it. Because it is only an alias, the runtime cast is unchanged, and any `SessionApi` delegate passes exactly as before. A separate interface or subclass would also show the intent. But it would change what the cast accepts, and every delegate that reaches this path would probably need to implement it. The alias gives the clearer name at no risk. Other places that treat the session API as the logout API probably deserve the same rename, which still needs a look. A test should check that a `SessionApi` delegate still reaches this handler without a cast failure, and that the warning-versus-error logging is the same as before.